The button-press and link-click analytics helpers now take differently named parameters, and the price increase notice tracker still calls them with the old names, so it no longer compiles. The notice's confirm, dismiss and manage-subscription events should build again and keep logging exactly the same names, types, URL and screen as before.

Today `trackConfirmClicked` and `trackDismissed` call `analyticsManager.logButtonPress` with the named arguments `label`, `type` and `screenView`. `trackManageSubscriptionClicked` calls `logNetworkLinkClick` with `url`, `label`, `type` and `screenView`. The helper signatures have probably moved to event-specific names: `buttonName`, `buttonType` and `screen` for button presses, and `linkUrl`, `clickName`, `clickType` and `screen` for link clicks. So the old names no longer resolve. Only the argument names change. The values stay as they are: `CONFIRM_BUTTON` and `DISMISS_BUTTON` with `AnalyticsButtonType.Navigation`, `MANAGE_SUBSCRIPTION_CLICK` with `AnalyticsClickType.PremiumCta`, and `playStoreSubscriptionUrl(productId)` and `SCREEN`.

Some callers, such as the review view model, pass these arguments by position, which would also compile. I keep named arguments here anyway. `logNetworkLinkClick` takes the URL and the click name next to each other, and both are strings. Naming them stops the two from being swapped without any warning.

Other call sites that still use the old names need a look too. A test should check that each tracker method sends the expected name, type and screen, and that the link URL comes from the given product id.